The chat message list reuses the poll-options class to carry a page of messages, so code reads options, maxChoices and multiple where it means messages, page count and "parse succeeded". Chat pages need their own clearly named holder so the paging and scroll code reads correctly.

Right now ScrollToBottomRunnable takes a PollOptions and positions the list with setSelectionFromTop, using update.options.size() as the row index and the updatebar_height dimension as the offset. The parser's parseMessageList fills that same PollOptions. It puts the "pagetotal" value into maxChoices, the message rows into options, and sets multiple to true on success. ChatActivity then reads multiple as the parse flag and maxChoices as pageCount. Nothing is broken at runtime, but the names say poll when the data is a chat page. Anyone changing poll handling could break chat paging without noticing.

I'm giving chat a dedicated ChatPage type with totalPages (default 1), parsed and messages, rather than adding comments to PollOptions, so the two uses can change apart. This runnable only needs its field and constructor types switched, plus the index read from update.messages.size(). The row it selects and the offset stay the same. ChatMessageCallback, the parser and ChatActivity all need the type swapped together. It is probably worth checking that PollOptions now has no callers left in the chat code. A test should confirm that after loading an older page, the list lands on row messages.size() below the update bar.